The ride-share feedback helpers in FeedbackUtil, for both email and SMS, take the problem label under different parameter names at different call sites, such as `issue` and `problemType`. The helpers should accept this free-text label under one consistent name so that every screen reporting a problem passes it the same way.

Today the moped problem-report screen calls `FeedbackUtil.createRideShareFeedbackEmailAndOpenEmailClient` with a named `issue` argument holding a string resource. The accident screen passes "Accident" as `problemType` to both the email helper and `createAndOpenRideShareFeedbackSms`. Both values are the same thing, a custom label for the report, but they travel under two names. I'm unifying the helpers on a single `customType` parameter. That is probably clearer than keeping `problemType` everywhere, because `problemType` likely suggests a predefined problem enum rather than free text.

Because callers use named arguments, renaming the parameter breaks every call site that still uses `issue` or `problemType`. I need to search the project for all callers, including any not yet updated, and update the FeedbackUtil signatures themselves. A test should check that the label passed as `customType` still shows up in the generated email and SMS body.